When a resistor's value lands exactly on a round number of kilohms or megohms, the resistance line shows scientific notation instead of ordinary digits. For example, 10 K ohms comes out in exponent form, and so does a large megohm value such as 999000 M ohms. Users expect plain digits like "10  K ohms" or "999000  M ohms". The readout should show every unit in plain decimal form. The tolerance and temperature-coefficient lines should stay correct for the less common band colours.

In both the megohm branch (res > 999999) and the kilohm branch (res > 999), r1 is divided by the unit with scale 2 and RoundingMode.UP, and then stripTrailingZeros() is called. Stripping zeros from a value like 10.00 leaves a BigDecimal with a negative scale. Its default toString() then uses exponent notation, which is what gets concatenated into the "Resistance = " text. Values with a fractional part, like 4.7, are not affected, so the existing tests never caught it. Removing stripTrailingZeros would bring back trailing ".00" on whole values, and hand-formatting would be more code. The cleaner fix is to keep the stripped value and render it with toPlainString() in both branches. The existing comment already argues that RoundingMode.UP never changes a digit, so only the rendering needs to change.

The test should pin one whole value per unit: 100 ohms as a baseline, 10 K, and 10 M. It should also cover 999000 M, the biggest White-band value, where the exponent form is most noticeable. I also want full three-line checks for the rarer bands: Silver and None tolerance, which give 1000.0 and 2000000.0 on those values, and Red and Violet temperature coefficients, which give 50 and 5 ppm/C. That guards the tolerance and temp-co mapping while I'm in this code.